The dock code sets the all-apps button's label colour with a raw ARGB literal, 0xFFFFFFFF, which a reader must decode to know it means opaque white. This is part of a wider cleanup that swaps magic numbers for the platform's named constants. Appearance must not change.

In the Dockbar constructor, allAppsButton gets its drawable, its string label, a text colour of 0xFFFFFFFF, size 10 and centred gravity. The literal works, but it reads as noise next to the other calls. Similar cleanups elsewhere swap constants like Paint flag 1, MotionEvent action codes, XmlPullParser event types and input type bits for their names. Android already provides Color.WHITE, which is the same opaque white value, so switching to it keeps behaviour identical.

I considered moving the colour into a resource, but that would mean a new resource and a lookup through getResources for a plain white. That goes beyond a readability-only change. So the work is just importing android.graphics.Color and calling setTextColor(Color.WHITE). Nothing else in the class needs to change. A test isn't really needed. At most, I'd check that the button's current text colour still equals 0xFFFFFFFF after construction.